The cheque-to-QR-code mapper promises a QR string for every cheque, but a code can only be built once every receipt field is present. Callers need an honest "no code" result when data is incomplete, instead of crashing or rendering a bogus code.

Both overloads of toQrCodeString feed values into QrCodeStringBuilder. The Receipt overload maps nullable fields such as time and chequeType with ?.let and passes any null through, which its doc comment already admits. The build result probably cannot be a valid string in that case. I expect it yields null unless all fields are set, which clashes with the non-null String return type. The RecentChequeModel overload has the same issue, since that model can also carry null date, attribute or fiscal values, as its isEmpty flag suggests.

I could force a value with !!, throw, or fall back to an empty string. The first two crash on ordinary incomplete cheques. An empty string would hand callers an unscannable code that looks legitimate. So I'm making both overloads return String? and noting the all-or-null rule in the comment. Every caller still needs a look so it handles null, for example by hiding the QR view. Tests should check that a fully populated cheque produces a string and that a missing field, such as a null time, produces null for both overloads.